Ad code runs background work and posted callbacks through an ad-specific task runner, while the rest of the app uses a shared threading helper. Having two parallel helpers duplicates thread pools and spreads threading behaviour across two places. All ad classes, including the app-open ad manager, should use the shared helper. Request and load behaviour must not change.

`AppOpenAdManagerInternal` relies on `TaskRunner` in two places. In `requestAd`, when `SplashMediation.isMediationSplash` is false, it uses `TaskRunner.post` to deliver a failure to `adListener`, and it skips `prepareRequest` and `super.requestAd`. `loadAd` returns at once and runs `requestAd(false)` on `TaskRunner.executor` inside a `SafeRunnable`. I am moving these calls to `ThreadHelper.post` and `ThreadHelper.EXECUTOR`. I am not wrapping `TaskRunner` as a facade, because that would keep two names for the same job. I am also updating the comments so they name the new helper.

`TaskRunner` exposes both a lowercase `executor` and an uppercase `EXECUTOR`. Other callers use one or the other, so I need to check whether these were the same pool. Everything now goes to one `EXECUTOR`, which could change concurrency if they were different. I also need to confirm that `ThreadHelper.post` targets the same thread as `TaskRunner.post`, and that `ThreadHelper.runAsync` exists, since `AdLoader` comments refer to it.

The same import swap applies to `AdLoader`, `NativeAdAdapter`, `GuUtils`, `MediationConfigServer` and `AdvertisingIdHelper`. Any remaining `TaskRunner` users still need to be found before the class can go. Tests should check two things. First, that a non-mediation request delivers the failure asynchronously without calling `super.requestAd`. Second, that `loadAd` returns before `requestAd(false)` runs on the executor.